The user-profile tests are fragile. The supporter-list test checks that tapping "Eve" opens her profile by reading a raw intent extra key off the shadow activity. It does not look at the profile screen that actually opens. The album test covers both deleting and adding photos. For the add path it reaches into the photo picker library's global selector config, writes temp files and fakes OSS and upload responses. I want these tests to check what the user sees: the right profile opens for the right user, and deleting a photo sends the right id. The picker internals should stay out of the suite.

In the supporter flow, the test taps the "Eve" row and then takes the next started activity from Robolectric's shadow. It compares the component class name with HiRoomUserInfoDetailActivity and reads a long extra under the literal "KEY_USER_ID". That couples the test to the intent key string, and it never launches the detail screen. Elsewhere in the same file we already use AppDriver.next to move from one screen to the next and get the real activity back. I'll use that here too and assert on the activity's userId, expecting 51L. This pins down the behaviour that matters: the detail page opens and knows which user it shows. A typo in the extra key or a change to how the id gets parsed would then fail the test. I don't assert the class name separately any more, because AppDriver.next already takes the expected class.

The album test is the bigger problem. After the delete step it waits for the grid to fill and clicks the first cell. Then it creates a temp PNG and calls onResultCallListener on SelectorProviders.getInstance().selectorConfig by hand. That is a singleton inside the picker library, and we depend on it having been set up by the click just before. To make this work we stub fetchVptOss with a host taken from the hibo.baseUrl system property, along with uploadRequestBody and reportRoomIssue. That is a lot of third-party and upload plumbing for one assertion about a file name in a request body. It is also the part most likely to break when the picker library changes.

I'll narrow the test to deletion and rename it myAlbumDeletesAPhoto so the name matches what it covers. The fetchPhotoAlbumList stub with photos 11 and 12 stays. So does the removeRoomEntry stub and the check that deleting the second cell sends a body containing "12". The stubs that only the upload path used go away, and so do the imports for SelectorProviders, LocalMedia, VptOssEntity and File. The test no longer writes temp files, so there is nothing to clean up.

This does leave photo upload without UI-level coverage. If we want it back, it probably belongs in a test that drives the picker through a seam we own, not through the library's singleton. Alongside this, the leave-message screen stops posting "KEY_REFRESH_LEAVE_MESSAGE" over EventBus after a delete. Any test or listener that relied on that event still needs a look.